The bid-joined page-change listener is written against an unclear interface, dr, with methods named only a and b, so it is impossible to tell which callback refreshes the page. Express it, and the other pager listeners, through the standard ViewPager page-change listener and its named callbacks, so that it reads clearly and matches the support library's public API.

PageChangeListener implements an interface called dr from android.support.v4.view. Two of its methods are both named a, and those are told apart only by their parameters: one takes position, offset and pixel offset, the other takes state. Its b(int) calls view.refreshPage(position). BidJoinedView registers the listener with mViewPager.a(...). WelcomeActivity and HomeView use the same pattern with anonymous classes. InfoView already declares ViewPager.OnPageChangeListener but still overrides a and b. The meaning of each callback has to be worked out from its arguments and from comments.

I map each method to its named counterpart on ViewPager.OnPageChangeListener. The three-argument a becomes onPageScrolled, the state a becomes onPageScrollStateChanged, and b becomes onPageSelected. Every call site then registers through addOnPageChangeListener. The mapping has to be exact. If onPageSelected and onPageScrollStateChanged were swapped, refreshPage would receive a scroll state in place of a position. So the comment about the position doubling as the page tag stays on onPageSelected. Whether other callers of dr remain elsewhere in the project still needs a look. A test should swipe the pager to a page and assert that refreshPage is called with that page's index.